The test class QuizTest has its own helper for reading the text of a TextView by id, and MenuTest has one that does the same thing. I want a single shared helper so the two tests don't drift apart and the duplicate code goes away.

QuizTest has a static helper, text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). It is the only reason QuizTest imports android.widget.TextView. MenuTest in com.renmevan.mensatest.activities probably already has an equivalent static text helper. I need to check that it exists, that its signature takes a View root and an int id, and that it is visible from this package. Only then can call sites here bind to it without edits.

I'd rather delete the local copy and statically import MenuTest.text than move the helper into a new utility class. That keeps the change to one file, and the call sites keep the same name. The TextView import becomes unused and should go. Nothing new needs a test. The existing QuizTest cases should still compile and pass unchanged, which shows the shared helper behaves the same.